The screen tests cover asking a question but not answering one. Nothing currently checks that when a logged-in user opens the question detail screen, taps the answer area, types a reply in the pop-up and presses publish, the reply text reaches the server tied to the right question. A regression there would go unnoticed, so coverage is wanted for that answer flow.

QuestionAndanswersActivity opens from an intent carrying the question id as the string "42". Tapping fl_answer shows a popup window with an et_comment field and a btn_publish button, and publishing probably posts to /api/qa/editanswer. No test in this class exercises that path. The existing asking test shows the pattern to follow: answer() stubs responses, tap() and settle() drive the UI, and bodySent() reads back what was posted. Answering probably needs a logged-in user. So I store user data first, built through User.Companion.fromUserInfo from a parsed LYHGetUserInfoResponse with a userId and level, using PreferenceStore.storeUserData, rather than stubbing login through the network.

The popup isn't part of the activity's view tree, so I take its content view from shadowOf(application).getLatestPopupWindow(). I set the text, call settle() so any text watchers or enablement logic run, then tap publish. The test should pin two things. First, that the string extra "42" shows up as the integer questionId 42 under answerInfo.answerBasicInfo. Second, that answerContent is the exact Chinese text typed, so nothing truncates or trims it. Only this test file changes.